The confirm-order sections no longer match the delivery models they display. The city, branch and street pickers' results now expose their display text under a common `name` property. The contact section's optional heading parameter is also misleadingly called `deliveryBuilding`. The screen should build again, show the chosen city, branch and street in their fields, and keep the heading optional under a name that says what it is.

Right now `ConfirmOrderAddressSection`, `DeliveryByBranch` and `DeliveryByAddress` fill their read-only `TextEditorField`s from `city?.cityName`, `branch?.branchName` and `street?.streetName`, falling back to an empty string when nothing is selected. The selected-delivery models the confirm-order screen now passes in probably carry a single `name` instead, so these reads break. I'll switch all three to `name` and keep the `?: ""` fallback, so a null selection still shows an empty field and the placeholder or hint. I'd rather follow the models than add per-type aliases back onto them, since that would keep three spellings of one idea.

`ConfirmOrderFullNameAndNumberInfoSection` has a nullable parameter named `deliveryBuilding` whose only job is gating the section title: non-null shows it, null hides it. The default is the contact-info string. I'm renaming it to `title` to match that role. Existing behaviour stays the same. The `Text` still renders `R.string.contact_info_title` rather than the passed value, which still needs a look. Any callers passing `deliveryBuilding =` by name will need updating, probably including the confirm-order screen. A test should check that each field shows the selected model's name or an empty value when it is null, and that passing a null `title` hides the heading.